WireGuardViewModel builds its state and launches its coroutines through short, unclear names such as c0_2, J_2, O_2.c and C_2.u, with positional arguments like null, 0 and 3. Nobody can tell from reading it what kind of flow each field is or how a coroutine is started, and the sibling settings classes are moving to the standard Kotlin and coroutines names. The view model should say plainly what it does: each state is a mutable flow exposed read-only, and background work runs in the view model's scope. Behaviour must stay exactly the same.

The view model holds three pairs of fields: a mutable flow (uiStateFlow, dialogStateFlow, keyStateFlow) typed as c0_2 and a wrapper (uiState, dialogState, keyState) typed as T4.J_2, built by passing the mutable flow to its constructor. The mutable flows come from T4.O_2.c, seeded with InitialUiState.INSTANCE, a SettingsState with empty strings, nulls and the flags false, true, true, and InitialKeyState.INSTANCE. The existing comment already says what this is: every mutable flow is exposed only through a T4.J_2 wrapper built from it. The constructor ends by calling Q4.C_2.u on androidx.lifecycle.J_2.i(this) with a new SyncRunner, and saveConfig does the same with a ReportFetcher. In both calls the trailing null, 0 and 3 look like default context, default start and a mask telling the call to use those defaults.

Nothing is broken at runtime. The trouble is that the types and calls are unclear names, so the intent lives only in comments. I spell them out as MutableStateFlow and StateFlow. The flows are created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The coroutines are started with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep the mask-style call and only add comments, but ToggleLauncher, ConfigScreenLauncher and the parental control actions are moving to these same names. If this class kept the old form it would be the odd one out, and it would still need the cryptic imports.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of leaning on a defaults mask. My reading is that null, 0 and 3 meant exactly those defaults, so dispatching and start timing should not change. That reading is an inference and worth checking against how the old launcher treated the mask. The launch stays the last statement in the constructor, so the comment about every field being assigned before the coroutine gets the view model still holds. I keep the seeded initial values exactly as they are.

SyncRunner and ReportFetcher are now built with just the view model, without the trailing null that was probably a continuation slot. Both classes need to change to match: they must accept one argument and be usable as the suspend block that launch expects. The other launchers pass either similarly reshaped classes or lambdas that forward the continuation, so I need to look at how these two are written. Callers that read dialogState, keyState or uiState also need a look. Their declared type moves from T4.J_2 to StateFlow, and any code that cast to or called methods on the old wrapper has to be updated.

A test should pin down three things. The three exposed flows start with the same initial values. A value set on each mutable flow shows up on its read-only counterpart. Constructing the view model starts the sync work once, and each saveConfig call starts one ReportFetcher run in the view model scope, with repeated calls launching separate runs. A check that the exposed properties cannot be cast back and mutated would also guard the read-only intent.